Several Robolectric test classes each carry their own private copy of the same scaffolding. Each one builds and sets up MainActivity, idles the main looper, clicks a drawer option, finds the fragment in the content frame, and searches a view tree for some text. The copies have started to drift apart. Some first mark the conditions as accepted, some do not, and the Avisa home tests export their helpers so the new-issue tests can reuse them. I want the tests to share one place for starting the app and driving its main screen, so that a change to how the app launches gets fixed once.

Today the Avisa home test starts the app through a companion function, startApp, which builds MainActivity with Robolectric and calls setup. The same companion has openOption, which finds the ExpandableListView with id left_drawer, computes the flat position of the group for the given MainMenuOptions ordinal, performs an item click and idles the main looper. NewIssueFragmentTest imports startApp from that companion. Kotlin tests in the avisa module therefore depend on another test class for launching the host activity, and that is an odd owner for it. The Java tests in the app module repeat the same pieces. AlertScreensTest has its own start and idle and finds the current screen through content_frame. PushMessageTest has its own idle and a recursive holds that walks a ViewGroup looking for a TextView with given text. PushRegistrationTest and StationsVersionControllerServiceTest both set conditions accepted, build the activity and idle by hand.

The root cause is that no shared test fixture exists for MainActivity, so each test grew its own. I plan to put these helpers on a test class next to MainActivity in the elcanomovil package, as MainActivityTest, because every caller already depends on MainActivity and that package. The helpers are start, startAccepted, drawer, screen, idle and holds, reachable as statics from Java and as plain calls from Kotlin. Another option is a base class that the tests extend. That would not work well, because these tests already differ in runner setup and mix Java and Kotlin. A Kotlin top-level helper in the avisa module would also be wrong, since the app-module Java tests cannot reach it. Static helpers on one class keep each call site a single line.

There is one behavioural point to keep. The two tests that accept conditions before launching must still do that, and tests that never set it must keep not setting it. So I need two entry points. startAccepted sets the flag through the app's PreferenceManager, then starts the app. start only builds, sets up and idles. Today startApp in the Avisa test does not idle after setup, while AlertScreensTest's start does. Putting an idle into the shared start adds a step for the Avisa tests. It should be harmless, because those tests go on to wait with waitFor, but I should confirm that no assertion there depends on the un-idled state.

The drawer helper should keep exactly what openOption does. That means it clicks by group packed position, passes a null view and id 0, then idles. The Avisa flows that return HOME and then reopen AVISA rely on that to rebuild the fragment and refetch. The screen helper returns the fragment in content_frame, and NewIssueFragmentTest chains its child fragment manager lookup of fragment_container onto it.

Other changes follow. The AvisaHomeFragmentTest companion loses startApp and openOption, but keeps storeAccount and openAvisa, which now goes through drawer. The imports for Looper, ExpandableListView, Robolectric and shadowOf go away, and NewIssueFragmentTest drops its startApp import. In the Java tests, the local helpers and the now-unused Looper and ViewGroup imports also go. I still need to check the remaining imports in each file, such as Robolectric and shadowOf in the stations service test, since other code there may still use them.

On testing, the existing tests are the check. The Avisa home tests should still count exactly the same token, station and incidence calls across the reopen. AlertScreensTest should still open the same screens. The stations service test should still find StationsVersionControllerService among the services started after launch with conditions accepted. If MainActivityTest itself has tests, one should pin down that drawer lands on the expected fragment in content_frame.